When the form upload in HttpPostFormService fails, either because the server answers with something other than 200 or because an exception is thrown, the caller hears nothing. The failure is only logged. The caller needs a clear failure signal so it can stop waiting and react, instead of hanging silently.

Right now the upload method flushes the stream and calls getResponseCode. Only when that returns HTTP_OK does it read the input stream and send the broadcast. It also sends a handler message carrying the response as msg.obj. A non-200 status falls through with nothing sent. Any exception lands in the catch block, which logs the URL and prints the stack trace. The finally block disconnects on every path. So whatever waits on the handler never learns the request ended badly.

I'll make both failure paths post message code 5000 to the handler with no payload. One is an else branch on the status check, the other is inside the catch. I'm reusing the handler rather than adding a failure broadcast, because the handler is probably the channel the caller already listens on. I'll also update the comments.

One edge case needs care. If an exception is thrown after the success message has already gone out, for example from outStream.close, the handler gets the success message and then 5000 as well. The code that receives the handler messages still needs a look to confirm it treats 5000 as a failure.

Tests should pin down three cases: a non-200 status yields exactly one 5000 message, a thrown exception yields 5000, and a 200 still delivers the response with no 5000.